The main screen no longer builds against the reorganized ad, helper and config libraries. Their interfaces have moved to new packages, services are now obtained through a new registry call, and several getters and dialog setters have been renamed. The booster screen has already been moved over. The main screen needs the same migration, keeping its behaviour: connect and disconnect ads, their timeouts, the booster interval, the notice dialog and the node loading. Separately, the node name label should be shown only when a node is selected and hidden otherwise.

The main screen still imports AdChannelConfig, AdConfigContract and AdListener from obnerel.li.ads.intf, FacebookNativeProvider from obnerel.li.helper.intf and EventLogger from obnerel.li.utils. It gets every collaborator through createInstance on ServiceRegistry, AdRegistrySecondary and AdRegistryPrimary. The booster screen now imports AdChannelConfig and AdConfigContract from obnerel.li.ad.api and EventLogger from obnerel.li.util. The new notice and ad implementations use getService on the registries. So this file refers to names that have moved, and I have to follow them. ProviderListener, AppInfoUtil and NetworkUtil keep their current packages.

Most of the work is mapping names one for one. The ad listener matches placements on config.getKey(); this becomes getPlacementId(), the same accessor the booster screen now uses. The connect and disconnect wait timers read getConnectAdTimeout and getDisconnectAdTimeout; these become getStartTime and getEndTime, and the comments that name them follow. The booster check reads getBoosterInterval, which becomes getLastUpdateTime, as in the booster screen, so both screens keep comparing against the same value. nodeManager.load(version) becomes isAllowed(version). In the new notice manager that call starts the background fetch and reports through onAdStateChanged, so the listener wiring stays the same. I drop the boolean it returns, as the old call was used the same way. The connection settings used for the notice now expose getUsername, getPassword, getMaxConnections, getTimeout, getProtocol and isEncrypted in place of title, content, version, cancel-shown, link and force-exit. I map them in that order. The dialog setters become setTitle, setDescription and setButtonType on NoticeDialog, and setMessage on MessageDialog.

I am not adding an adapter layer that keeps the old names, although the old createInstance calls might suggest one. The other screens already call the new names directly, and a shim would leave two vocabularies in the code. The notice logic keeps its shape. It returns early when both the title and content fields are empty. It logs the version field under "version". It opens the link after the first colon, and it finishes the activity when the force-exit flag, now isEncrypted, is set.

One thing needs a look. connectAd and disconnectAd were two separate createInstance results. If getService hands back one shared FacebookNativeProvider, then disconnectAd.cancel() could stop the connect timer, and the reverse. The comment on the connect timer already says cancelling is what prevents a double connect. I need to check whether the registry returns a new provider per call for this type. The same question applies to the config managers, though sharing is probably what is intended there.

The one behaviour change is in the node row. After the icon and text are set, nodeNameText is VISIBLE when a node is present and GONE when node is null. This hides the "fastest server" text that the else branch has just set. Enabling and dimming the row still follow the ready-to-connect state.

Tests should check the following. An onAdLoaded or onAdFailed whose placement id is "android_mango_interstitial_connect" releases a waiting connect exactly once, and the disconnect placement does the same for a waiting disconnect. The connect and disconnect timers receive getStartTime and getEndTime. The booster dialog is offered only after getLastUpdateTime has passed since "booster_time_key". The notice is skipped when both text fields are empty, opens the link on confirm, and finishes the screen when isEncrypted is true. The node label is hidden with no node and visible with one.